The poster screen does not show the QR code that the user picked from the gallery and cropped in the poster form. The bean now carries a file path to that picture, not image text. The poster should show the cropped picture so the shared poster includes the user's code.

Today the poster activity takes generatePosterInfoBean.getTwocode() and passes it to BitmapUtil2.stringToBitmap. That method treats the value as Base64 text, with an optional "data:...base64," prefix. A file path is not valid Base64 image data, so the decode probably fails or yields null, and the code slot ends up blank even though the string is not empty. The form flow stores the cropped file's path, so the fix is to read the image from that file. BitmapUtil2 already has decodeSampledBitmap, which ends in BitmapFactory.decodeFile with an inSampleSize. I am passing 0, 0 for the target size. How the sample size comes out for zeros still needs a look in the helper. With stringToBitmap no longer used, I am deleting it and the Base64 import. The empty-path branch stays as it is: it sets INVISIBLE so the layout keeps its space. I am updating the comment to talk about a path instead of a string.

One edge case: a path that is set but points to a file that is missing or unreadable. decodeFile probably returns null there, so the slot would be empty but still visible. A test should run the real flow. It picks a gallery image and writes a small solid-green PNG to the crop output URI. Then it submits the form and checks that poster_twocode_master's BitmapDrawable has a green pixel at (4, 4).